The user manager interface has been reworked: lookups have new names, adding a user now takes an optional org, and clearing the current user has one dedicated operation. AppticsUser still calls the old operations, so it no longer builds against the interface. The public AppticsUser calls need to keep doing what they promise, now on top of the reworked manager.

AppticsUser calls four manager operations, and each needs a new target. The fire-and-forget call at the top of the object calls setCurrentUser(userId), which no longer exists; removeUser(userId), documented as "the user is no longer the current one", is what that call should use. setUser calls addUser(userId) and relies on the removed DefaultImpls default for the second argument. That argument used to be appVersionId and is now orgId, so I pass null explicitly. isUserPresent uses getUserByUserId, now getUserWithId. setUserWithOrgId calls addUserWithOrgId, which is not on the interface, so it switches to addUser(userId, orgId).

I am not adding a separate org-aware method because one addUser that takes an org is what the interface now offers. The interface says the org is used when orgId is not blank, and null probably counts as no org, but I should confirm that in the implementation. Nothing changes about the IO dispatch, so setUser still returns before the user is stored. A test should check three things: setUser stores the user with no org, setUserWithOrgId stores the given org, and after the top call the user is no longer current.